The stage/round banner and the score page in Stage4 draw the wrong numbers. The first character is always missing. "4-3" comes out as "-3", and it is positioned as if it were two cells wide. A score of 345 shows as "45", with an extra filler cell in front of it. The same fault shows up in the other stages and on the game-over screen. Players should see the full stage-round text centred, and the full score right-aligned in seven cells with filler frames on the left, as the comments describe.

Stage4 builds its glyph arrays with String.split(""). It then assumes element 0 is an empty string, so it skips that element. The round loop starts at 1 and centres length - 1 cells. The score code computes numStartPos as 7 - scoreSplit.length + 1, and its digit loop also starts at 1. The runtime this probably runs on no longer puts an empty string first in a split(""), so every element is a real character and skipping index 0 throws one away. For 345, scoreSplit has three elements. numStartPos becomes 5, which gives fillers in cells 0 to 4. Only "4" and "5" are then drawn, in cells 5 and 6.

The fix is to treat every element as a character. The round offset centres stage_roundSplit.length cells, and the loop runs from 0 with x at i * gridWidth. The score padding becomes 7 - scoreSplit.length. The digit loop then runs from 0 and places digit i at cell i + lastIdx + 1, so the first digit sits right after the last filler. I could use length() or toCharArray instead, as the answer-digit count in jlib does. However, charIdx takes the one-character strings from split, so keeping split and only fixing the indexing changes the least. The comments in this file also need updating, because they describe the old empty-first behaviour. The "345" example now splits into 3 elements and still gives 4 filler cells in positions 0 to 3.

Stage1 and Stage6 (the round and score drawing, plus numStartPos in Stage1's update), GameOver's backwards loops, and jlib's answer-length count all depend on the same assumption, so they must change together. I should also look for any other split("") users in the project.

Edge cases. A score of 0 gives six fillers and the digit in cell 6. A seven-digit score makes numStartPos 0, so the filler loop doesn't run and lastIdx stays 0. The digits would then start at cell 1 and overrun the seven cells. That needs a closer look, separate from this fix. A test should check that "4-3" draws three glyphs centred at (scaleWidth - 3 * gridWidth) / 2. It should also check that 345 gives fillers in cells 0 to 3 and digits 3, 4 and 5 in cells 4 to 6, and that 12 gives fillers in cells 0 to 4 and its digits in cells 5 and 6.